The full-screen dialogs currently take their window setup from a shared base class, and each one passes itself to a helper to build that window. They should get the same title-less, white, full-screen window without depending on that base class. This lets them extend the Hilt-generated base like the rest of the app's dialogs.

Right now TalreNiaAgreementLatestDialog extends BaseFullScreenDialogFragment. Its onCreateDialog returns getFullScreenDialogInstance(this), so the base class builds the window, and the fragment has to hand itself in. The class is also annotated with @AndroidEntryPoint. I'll switch it to extend Hilt_TalreNiaAgreementLatestDialog. TalreNiaRecommendedJobsDialogNew already uses that pattern with its own generated base. The window setup will move into a DialogFragment extension, so the call becomes a plain getFullScreenDialogInstance() with no argument.

I choose an extension on DialogFragment rather than keeping the inheritance. The helper only needs requireContext() and theme, and both are available on any DialogFragment. That makes the helper usable from any dialog no matter what it inherits from. It builds a Dialog with no title, a white background and MATCH_PARENT width and height. RecommendedJobsDialogNew needs the same one-line call change. Any other subclasses of BaseFullScreenDialogFragment, and any other callers of the old one-argument form, still need a look. A test should check that the dialog's window is sized MATCH_PARENT in both directions, has no title, and has a white background.